Splitting a line into fields with separator and enclosure characters fails when the scan reaches the end of the line, for example after a trailing separator or a closing enclosure character. Such lines should split cleanly into their fields instead of failing.

In RMLboolExp the field scanner walks the character array l with an index j bounded by len. At each field start it reads l[j] to test whether it is an enclosure character or a non-separator. Neither test checks j against len first. After a closing enclosure is eaten, or when a line ends in a separator, j can probably equal len at that point. Reading l[j] then indexes past the array. An unterminated enclosure that runs to the end of the line likely hits the same path.

The smallest fix is to add j < len as the first operand of both conditions. Short-circuiting then skips the array read, and neither branch runs at the end of the line. I'd rather guard at the point of access than reshape the outer loop, whose termination I still need to check. Tests should cover "\"a,b\",c" (expecting "a,b" and "c"), a line ending with an enclosed field, a trailing separator such as "a,", an unterminated enclosure, and an empty line. None of these should fail, and fields should come out the same as before.